The prize fields in lowerreels have names that say nothing about what they pay for: tierHighA to tierHighD, tierLowA to tierLowE, tierMid, tierMidB, tierMidC, bonusAmount, tierMixed, and _prize2a to _prize2d. bonusAmount is not a bonus at all; it is an ordinary line prize. Anyone reading the payout or nudge logic has to go back to the stake setup to learn which symbol line a field pays. Each prize should be named after its winning combination, and the game must pay exactly the same amounts as it does now.

Right now the stake setup in lowerreels sets every line prize as a multiple of the stake. tierHighD is 100 times the stake, tierHighC is 50, tierHighB is 40, tierHighA is 20, tierLowC is 16, tierLowB is 12, tierLowE and tierMidB are both 10, bonusAmount is 8, tierMidC is 6, tierLowA is 5, tierMid is 4 and tierMixed is 3. The two-boxed-of-a-kind prizes are _prize2a to _prize2d. The comment ties those to symbol codes 41, 11, 21 and 31, at 10, 2, 4 and 8 times the stake. The field comment says there is one prize per winning line, but the names give no hint of which line. The worst one is bonusAmount, which reads like a bonus feature and not the two-bar line. The pair-payout code elsewhere makes the same point: it checks for two 21s and then assigns _prize2c, and nothing in the name links the two.

I am going to rename each field after its combination, keep the values, and keep the order in the stake setup. The result is redSevenPrize and boxedRedSevenPrize, blueSevenPrize and boxedBlueSevenPrize, then the one-, two- and three-bar prizes with boxed versions, then anySevenPrize, anyBoxedSevenPrize and anyBoxedPrize. The four pair prizes become boxedBlueSevenPairPrize, boxedOneBarPairPrize, boxedTwoBarPairPrize and boxedThreeBarPairPrize. I did consider gathering the prizes into a table or enum keyed by symbol. Other classes, though, read these public static doubles directly through mostCurrent._lowerreels, and a table would turn a plain rename into a change to data access across every reader. Keeping them as fields changes names only.

The declarations, the reset block that zeroes the fields, and the stake setup all have to move together. The callers need the same care. The nudge-win check compares against tierMixed and against tierHighD and tierHighC. Its comment about a "double-A payout" becomes a statement about anyBoxedPrize. The pair routine assigns _prize2b, _prize2c, _prize2d and _prize2a, and it gives tierHighD for two 51s; that last one becomes boxedRedSevenPrize. PlayTest refers to tierHighB and tierHighA, so it has to follow. Any other readers in the project still need checking before the old names go.

The main risk is a wrong mapping that no test would catch. boxedTwoBarPrize and anyBoxedSevenPrize are both 10 times the stake, so swapping them at a call site changes nothing at runtime. Value-based tests would pass, while the code would lie about its intent. I will map every name strictly from the old field, not from the amount. The nudge check compares _nudgewin to prize values with ==, so behaviour depends only on values, and keeping each multiplier the same keeps that behaviour.

I am leaving tierLowD and bars3Value as they are. Their roles do not follow from the lines I am editing, even though bars3Value has the same value as threeBarPrize. Renaming them would mean guessing their meaning. They can be looked at on their own.

The tests should show that nothing changed except names. The line-price test should still expect 40 times the stake, now as boxedBlueSevenPrize. The nudge test should still expect the coins paid out to equal the 20-times-stake line, now as blueSevenPrize. A good addition would be to pin each renamed field to its stake multiple after setup, so that a later swap of the two 10-times fields is at least visible in review.